In WordResultActivity.initData, the value read from DataCache under "IDENTIFY_WORD_DATA" is held in a local named `obj`, which says nothing about where it came from. Rename it so the method reads clearly. Behaviour must not change: finish on a bad cache entry, otherwise continue.

Right now initData fetches the entry stored under "IDENTIFY_WORD_DATA" from DataCache.getInstance() and puts it in a local called `obj`. If that value is not a WordsResult, the activity calls finish() and returns. If it is, the method sets the system UI visibility flags, casts `obj` to WordsResult, assigns it to ocrResult, and then calls initViews, setupListeners and init. The name `obj` hides the fact that this is a cached value. That matters because the instanceof check and the cast sit several lines apart, with the window-flag code in between.

I'm going with `cached` as the new name. Moving to Java pattern-matching instanceof would also work, but it depends on the project's language level, which I'd have to check first. Only two places use the local, the instanceof guard and the cast, so both get updated and nothing outside the method changes. Since the logic stays the same, tests should confirm two things: a non-WordsResult entry still finishes the activity, and a valid entry still fills ocrResult.